In TodayDiaryActivity, the LiveEventBus observer's onChanged callback names its TodayMessageEvent parameter "kol". The name says nothing about what the object is, so the handler is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The observer registered on LiveEventBus for TodayMessageEvent receives the event as a parameter called kol. It reads getMsg() and getBundle() from it and reloads only when the message equals "today_detail_refresh". The name kol is unclear. It does not describe a today-message event, so anyone reading the handler has to look up the type to know what it holds.

I will rename the parameter to todayMessageEvent, matching the type, and update the two call sites that read the message and the bundle. This is a pure rename inside one anonymous Observer, so nothing outside the method refers to it and nothing else needs to change. The logging of url and the msg.equals check stay as they are. A null msg would still throw, exactly as it does now. No new test is needed beyond confirming that the refresh event still triggers the reload.